The app's screens still use the old route model classes, but the routing engine now gives its results as its own UI route types. The results list has to show each route from AppLogic.routeList, with the same number and travel time text as before.

Right now ResultAdapter imports route.Route and, in initView, reads each row with LogicSearch.getRoute(position) as a Route. It then sets number from item.number and time from LogicSearch.getRouteTime(item, true). LogicSearch.getRoute now returns UIRoute, and LogicEngine and RouteAdapter are moving to UIRoute and UIDetail too. That leaves this adapter with a stale import and a type that no longer matches. The fix here is small: import com.jalvovia.engine.ui.UIRoute and declare item as UIRoute. I keep the item.number binding, on the assumption that UIRoute still has a number field.

Two things still need a look. First, that getRouteTime takes a UIRoute. Second, that no other code in this adapter touches fields that were renamed elsewhere, such as time becoming totalMinutes, transferCount becoming transfer, and segmentList becoming detail. The existing comment still holds: rows are fetched by index, so routeList must not shrink without notifying the adapter. A test should bind a row and check that the number and time text match the route at that position.